Tests that extend the stub-server base class point the app's own API hosts at the local stub server, but the analytics SDK still looks for its collector hosts elsewhere. A test that reports events through ReportFacade cannot check what the collector receives. The base setup should also send every analytics collector host to the stub server, so analytics reporting can be tested end to end.

Today the base class StubServerTest starts the stub server once per class and, before each test, writes its host into the developer-setting host keys held by PreferenceUtils. It also sets the community host in WebsiteConfig and assigns ApiEndpoints.websiteKey and branotroKey directly, because ApiEndpoints reads them only when its class loads. None of this touches the analytics SDK. The SDK probably resolves its collector endpoints through its UrlManager, which looks up system settings under keys of the form "com.vivo.analytics_2_…_key". With nothing stored there, the SDK's traffic would not reach the stub collector.

The fix I want is in the base class: keep a constant array of the SDK's host keys, the ort, onrt, prt, pnrt, cfg and monitor variants, and in pointAppAtStubServer write the host into Settings.Global for each key, through BaseApplication's content resolver. I do it here, not in the new analytics test, so that every stub-server test routes analytics consistently and no stray reporting leaves the sandbox. I set all six keys, not only the report ones, because config and monitor calls would otherwise miss the stub. The base class doc comment needs to cover this too. It relies on BaseApplication being present, as the existing setup already does. The new analytics test should check that events sent through ReportFacade arrive at the stub collector and decode as expected.